The genre selection code uses misleading names. The dialog's constructor takes a parameter called as if it held IDs, and the adapter's accessor for the chosen items also says "Ids", yet both carry Genre objects. A one-letter local in the loading task adds to the confusion. The names should say what the values really are, so readers stop assuming genre IDs are passed around. Behaviour should stay exactly as it is.

GenresDialog's constructor takes an ArrayList<Genre> named selectedIds and keeps it by reference as mSelectedGenres. getSelectedGenres reads the result through GenresCheckedAdapter.getSelectedIds, which returns the adapter's mSelected list, also of Genre. Nothing in that path handles IDs, so the names are simply wrong. The adapter's setData javadoc names the accessor too. In doInBackground the loader is held in a variable called g. I am renaming the constructor parameter to selectedGenres, the accessor to getSelected, and the local to loader. I am not changing types or logic: the null-to-empty-list defaults and the copy-versus-reference behaviour that the comments describe stay as they are.

A parameter and a local can be renamed freely. The adapter method is public, though, so I have to update every caller. The dialog is one, and the setData javadoc needs to match. Other places that call getSelectedIds probably exist and still need a search, because a missed call will fail to compile. I am keeping the dialog's getSelectedGenres name since it already reads correctly. Existing tests should pass unchanged. At most, one test could check that getSelectedGenres still returns the adapter's selection after loading.